The saved-videos list adapter and the video player screen work, but they are hard to read and maintain. They use raw numbers where the framework has named values: the dialog theme, the window feature, the toast length, intent flags, the metadata key and the fullscreen flag. Intent actions and extras are written as literal strings. There are needless casts and an unused bundle, and names are misleading, such as `selectedImage` for a video and `emailIntent` for a generic share. I want this code cleaned up so each value says what it means, with no change in what users see or do.

Right now the adapter reads like a list of opaque numbers. The delete dialog is built with theme id 16973840 and `requestWindowFeature(1)`. Its background is `new ColorDrawable(0)`. Toasts pass `1` as their length, which is also why a `@SuppressLint("WrongConstant")` sits on the yes-button listener. The share intent adds flag 524288. The duration comes from `extractMetadata(9)`. The inflater is fetched with the string "layout_inflater". Comments next to several of these spell out the meaning, which shows the numbers alone are not readable. The player activity has the same issue with `setFlags(1024, 1024)`.

My plan is to swap each literal for the framework constant it stands for:
- `android.R.style.Theme_Translucent_NoTitleBar` for the theme.
- `Window.FEATURE_NO_TITLE` and `Color.TRANSPARENT` for the window feature and background.
- `Toast.LENGTH_LONG` for the toasts.
- `Intent.FLAG_ACTIVITY_NEW_DOCUMENT` for the share flag.
- `MediaMetadataRetriever.METADATA_KEY_DURATION` for the duration key.
- `Context.LAYOUT_INFLATER_SERVICE` for the inflater.
- `WindowManager.LayoutParams.FLAG_FULLSCREEN` for the player.
- The `Intent` constants for the share action and extras and for the media-scanner broadcast.

I need to confirm each constant resolves to the same value as the literal it replaces, especially the theme id, since a wrong style would change how the dialog looks. With `Toast.LENGTH_LONG` in place, the lint suppression has no purpose and goes away.

Beyond constants, some code does nothing. The play listener builds a `Bundle`, stores the URL in it, and never uses it; the intent already carries the URL as the "url" extra. So I drop the bundle and its import. The cast on `Glob.listAllVideo(...).get(position)` looks redundant, so I drop it. The casts on `findViewById` can go as well, since the player activity already assigns `findViewById` to a `VideoView` with no cast, so the generic form is available. The `TextView` casts around the dialog's yes and no buttons are unneeded too, because only `setOnClickListener` is called on them. `Integer.valueOf(position)` and `(long) position` turn into plain returns and rely on autoboxing and widening.

Renaming is the other half:
- The constructor parameters `mediaLibActivity` and `videoList2` become `activity` and `videoList`.
- The click parameter `version` becomes `v`.
- The deleted `File` named `path` becomes `file`.
- `emailIntent` becomes `shareIntent`, since it feeds a generic chooser.
- In the player, `selectedImage` becomes `videoUri`.

The `File` rename lets me simplify the scanner broadcast. It currently rebuilds a file from `String.valueOf(path)`, which is the same path again, so `Uri.fromFile(file)` is equivalent and clearer.

I am keeping this to readability and leaving control flow alone. The delete path stays the same: delete, toast on failure, remove from the list, broadcast, notify, and toast when the list empties. The "unknown" fallback for duration stays in place. The existing comments about the shared retriever, row inflation and position handling describe current behavior, so they remain. The comments that only decoded magic numbers become redundant and can be removed or shortened.

A test should pin down that nothing observable changes:
- The delete dialog still has no title, a transparent background, and closes on an outside tap.
- Failure and empty-list messages still appear as long toasts.
- Sharing still opens a "Share Video" chooser with the subject, title, text and stream set.
- Rows still show the formatted duration, or "unknown" when it cannot be read.
- The player still opens fullscreen and plays the "url" extra.